After a skill-level sign-up is submitted successfully, the first step of the sign-up flow (the basic-info form) stays in the back stack. Pressing back after finishing lands the user on a stale form. The whole sign-up flow should close once submission succeeds.

SkillSignUpOneActivity collects the candidate's basic info into a TempBean. Once the fields are validated, it starts SkillSignUpTwoActivity and stays open underneath. Nothing tells it when the later steps finish, so it survives a successful submit. The later steps probably already close themselves, or post a success notice over EventBus, as the "action_Skill_submit_success" string suggests. I need to check that this exact string really is posted by the submitting step. Listening for it seems cleaner than juggling intent flags or startActivityForResult across several steps. It also keeps step one independent of how many steps come after it.

I call initEventBus() in initView. I'm assuming the base class handles registering and unregistering, which I should verify so it doesn't leak. I add an @Subscribe handler that takes a String and calls finish() only when the action matches, since other String events may pass through the same bus. A test should confirm that step one finishes after a successful submit and stays open after unrelated String events.